When a user buys a prescription drug from a web page in the app, the app cannot ask the server which of a store's items match the prescription's drug code. It also cannot get the prescription's online interview page. So the user cannot go on to check out. The app needs both requests so that a web prescription purchase can reach the interview and the order page.

The API service interface holds the Retrofit calls for the shop module. Today it covers coupons, cart, categories, orders and similar things, all posted as OdyBaseModel-wrapped Observables. It has nothing for prescriptions. The new presenter for web prescription purchases, SBPresent, needs two calls. One, prescriptionSkus, takes a storeId and a drugCode and returns the store's items in the BuyNowToSubmitOrderModel shape, which is the shape the O2O and B2C order pages already take. The other, interviewUrl, takes a url, storeId and skusType and returns an IVModel carrying the interview page. I am declaring both with @POST like the neighbouring coupon call, and with a Map body. I could write dedicated request classes, but these parameters are few and ad hoc, and the presenter already builds HashMaps, so a Map body fits.

IVModel lives in the ui.order.details package rather than in model. That means this interface imports from a UI package, which is a bit odd, but it is where the type sits. BuyNowToSubmitOrderModel needs its import too. The parsed response has to fill storeIds and skus, and the JSON field names must match them. prescriptionCenterNo is probably filled by the server as well, which still needs a look. A test should pin the two endpoint paths and the body keys each call sends.